Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example the empty-keyword warning in the club join search. Readers cannot tell what the 0 means. The calls should name the standard short Toast duration explicitly, with behaviour unchanged.

In ClubJoinEditorActionListener, when the trimmed search keyword is empty, the code calls ToastUtils.show with R.string.not_allow_empty and a literal 0, then calls show(). The 0 is Android's short duration, but nothing in the call says so. The same pattern appears in many classes: AppMessageActivity, ClubEditCallback, BuyResultCallback, ClubInfoQuitCallback and others. I want every one of them to read the same way.

I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I will not add a local constant or a shorter helper overload. The platform constant is the clearest name and needs no new API. Toast.LENGTH_SHORT is 0, so the toast's length and the empty-input branch stay exactly as they are. A test has little to check beyond the build compiling. At most, it can confirm that an empty or spaces-only keyword still shows the not_allow_empty toast and does not start ClubSearchActivity.